The shared helper class does not compile: two of its static helpers, the column-index lookup and the HTML-into-TextView one, are never closed, so the methods after them end up nested inside them. Separately, the new barcode parcel type needs to write its five fields with the Play Services safe-parcel format so its creator can read them back, and it needs a null check with a message. We want the helper class to build again and to cover these needs, matching the style of its existing short wrappers.

Right now `C0` returns `CursorUtil.getColumnIndexOrThrow(cursor, name)` and `i2` sets HTML text and a link movement method. Neither body gets its closing brace, so the Javadoc and the method that follow each one fall inside it, and the class cannot compile. The fix is one closing brace after each body. Nothing else in those two methods changes.

The new need comes from the barcode parcel. Its creator reads ids 1 to 5 with `SafeParcelReader`: ints for 1, 2, 3 and 5, a long for 4. It skips unknown ids and calls `ensureAtEnd`. `BarcodeParcel.writeToParcel` probably goes through this class, since it already wraps gms `Preconditions.checkArgument` as `t`. So I add thin delegates in the same style. `h` begins the object header and returns its start. `X2` writes an int and `Z2` writes a long, each with an id. `j3` finishes the header from that start. `E` is a generic `checkNotNull` that returns the reference, so callers can assign in one step. I could call `SafeParcelWriter` directly from the parcel class, but keeping the gms calls behind this class's wrappers matches how `t` is already used. Each wrapper only delegates and adds no logic.

Edge cases are all on the caller side. Id 4 must go through the long writer or the reader's `readLong` will fail. `j3` must get the exact value `h` returned. I still need to look at `writeToParcel` and its callers to confirm the field order and types match the creator. A test should round-trip a `BarcodeParcel` through a `Parcel` and check that all five values survive, including a timestamp too large for an int. It should also check that `E` throws with the given message on null and otherwise returns its argument.